The shade section mapper is still written against the old generic chooser model. It uses ChooserSection<ChooserCategory<ModelItem>>, ChooserGroup<*> and ShadeItem lists, while the part chooser is moving to non-generic ChooserSection and ChooserGroup types and server-side Shade objects. The mapper should take sections paired with mutable lists of Shade and emit plain ChooserGroup values, so it matches the rest of the chooser pipeline. Behaviour must not change: shade details are filled in one batch, and the groups come out in input order.

Today ShadeSectionsMapper is a function from a list of Pair2 of a generic ChooserSection and a MutableList<ShadeItem> to a Flowable of ChooserGroup<*>. It flattens all shade lists and passes them once to DataLayerRegistry.shadeData.fillShadeDetails with FillMode.ALL and false. It then computes hasSeveralSections from sectionsSource.partLoadingInfo.entries.size > 1 and reads ModelConfiguration.areShadeCategoriesDisplayedInChoosers. Finally it maps each pair to mapper.createChooserGroupFor. The neighbouring pieces are moving off the generic form: ShadeSectionMatcher takes a bare ChooserSection, ThemeCategoryFactory returns a bare ChooserGroup, and ChooserItem gives way to PartChooserItem. This mapper has to follow, or it stops fitting the types around it.

I'll change the function type to List<Pair2<ChooserSection, MutableList<Shade>>> -> Flowable<ChooserGroup> and import Shade from the server objects package. The ChooserCategory import then goes unused. The controller's builder is probably now called create, so I call that. The loading-info holder probably exposes sections rather than entries, so the count reads partLoadingInfo.sections.size. I keep the strict "> 1" comparison so a single section still counts as not several. I keep the single batch fill before any group is built, since doing it per section would multiply calls to the data layer.

I still need to check that fillShadeDetails accepts a List<Shade>. I also need to check that create keeps the same parameter order, and that sections counts the same things entries did. A test should cover three things: the fill runs exactly once with every shade from all sections, groups come out one per section in input order, and the several-sections flag is false for one section and true for two.